When someone opens a documents link for a policy, the app starts and lands on the home screen. Nothing then takes them to that policy's documents, so the link effectively does nothing beyond opening the app. The home screen should open the documents for the policy named in the link. If the signed-in user has documents for it, they should be able to page through them. If they have none, they should get the document screen's not-found view. The link should be handled once only, so later visits to home don't reopen it.

Today, when home first starts, it shows the landing tab, opens any notification passed in the intent, and lets CancelPromptActivity show itself if requested. The policy number from a document link probably gets written at start under DefaultKeys.POLICY_NUMBER_DOCUMENT, but nothing at home reads it. That is why the link lands on the landing tab and stops there.

I'll add a step after the cancel prompt that reads that preference and returns early if it is null or empty. Otherwise it clears the preference right away, so the link is consumed exactly once even if home is recreated. Storing the number in preferences rather than in an intent extra like NOTIFICATION_JSON probably lets it survive the trip through sign-in; that needs a look in the start flow. For the data, I'd rather reuse MyDocumentsListViewModel through its factory with the app's apiComponent than write a separate fetch. I request documents for ClientSession.userId, filter the returned pairs by first.policyNumber, and navigate onto the back stack. If there is a match, the screen is DocumentsPagerFragment.newInstance over those documents starting at index 0. If there is none, it is DocumentPdfFragment.openAsRecentDocument with an empty "[]" list, which should end up showing its not-found view.

There are some edge cases. Because I clear the preference before the fetch returns, a failed request means the link is not retried; I accept that in exchange for never answering it twice. The observer runs on every emission of documents, so if that LiveData emits more than once, home would navigate again. That is worth checking in the view model. The new imports are DefaultKeys, the pager, the view model and its factory, and DocumentPdfFragment.

The test should start the app with a view intent for a documents link, with a user id set. For a policy that has documents, home's fragment container should end up holding the pager with the expected number of pages, and the preference should be back to null. For an unknown policy number, the container should hold the PDF fragment with its not-found layout visible.